The loading spinner's timer lifts the spinner above other views every 500 ms, but it does that straight from the timer's own background thread. It touches the view hierarchy off the UI thread, which Android does not allow and which can leave the layout in a bad state. The spinner should still end up above views the game adds later, and the window should be laid out cleanly afterwards, with the tests covering that.

Today StartLoading schedules timer tasks that call iv.bringToFront() directly from the timer thread. bringToFront reorders the parent's children and requests a layout, so doing it off the main thread is a threading violation. The test helper spinners() even works around this by sleeping 100 ms before looking at the content view, so the timer's first turn can pass. I'll post the call through UnityPlayer.currentActivity.runOnUiThread in both timer tasks and update the doc comment to say the raise happens on the UI thread. I'm keeping the timer rather than switching to a Handler, since the existing cancel logic in StopLoading is built around it. With the raise now coming through the main looper, the sleep in spinners() should no longer be needed, so I'm dropping it and the InterruptedException.

The test should add a TextView to android.R.id.content after the spinner starts. It should wait past a timer tick, idle the main looper, and then assert that the spinner is the last child and that the content view no longer has a layout requested. That shows the raise ran on the UI thread and that layout settled.